The usage presentation helpers (SMS, data and calls) and the label parser are hard to read. Local variables carry misleading names: a plain local looks like a member field, the data function calls its data total "smsTotal", and each label entry is called "idx" as though it were an index. Strings are also converted to strings again for no reason. I'd like this code tidied so the names say what they hold and the redundant conversions are gone. The widget must look and behave exactly as it does today: same texts, same numbers, same bar values.

Right now each presentation function reads the "Unlimited" flag into a local called mUnlimited, builds a CircleData and fills in titleText, consumText, maxValue, minValue and totalText. For unlimited plans the scale is fixed at 100 with progress 0 and totalText is the unlimited label. Otherwise the total comes from "AmountOfForfeit". In getDataPresentation that total is stored in a variable called smsTotal, which is probably left over from copying the SMS function. It is then used for maxValue and, divided by 1024 and formatted, for totalText. getCmsText loops over the label array and calls each JSONObject idx.

Nothing here is broken at runtime. The problem is that the names mislead. The "m" prefix suggests a field in a class, but these are locals inside top-level functions. smsTotal inside the data function makes a reader wonder whether SMS figures are leaking into the data circle. idx reads like an integer index, but it holds the entry whose "key" and "value" we read. The repeated toString() calls add noise. labels.smsLabel, callLabel and unlimitedLabel are assigned from getString, so they are probably plain String. The result of formater.format is already a String, so totalData.toString() does nothing.

I am doing straight renames: unlimited, dataTotal and entry. I also drop the redundant toString() calls. I considered a bigger refactor, such as pulling the "ConsumedAmount" and "AmountOfForfeit" lookups into a helper or merging the three near-identical functions. That would touch the minute arithmetic in getCallPresentation and the rounding setup in the data function, and it would be harder to prove the output is unchanged. A mechanical rename keeps the change easy to review. The caller in the widget provider has a similar throwaway variable, datas, which only feeds getCmsText. I will inline it there so the call reads directly.

The one thing to check is the toString() removal. If any LabelsData field is declared as a nullable String, removing toString() changes the type from String to String?. It would also change the displayed text from "null" to whatever CircleData accepts, or it simply won't compile if titleText and totalText are non-null String. I need to confirm the LabelsData field types and the CircleData property types before relying on this. String concatenation with smsUnit, dataUnit and callsUnit is untouched, so those parts behave the same either way.

Nothing else in this file depends on the old local names, since they are all function-scoped. The Log.e call in getCmsText prints the whole label object and is unaffected. The special case that forces the calls unit to "min" stays as it is.

Tests should pin down that the output is identical. For a limited data plan, 1500 consumed should show "1.47" plus the data unit, 2048 should show "2", maxValue should equal the forfeit amount, and minValue should equal the consumed amount. For unlimited entries, maxValue should be 100, minValue 0, and totalText the unlimited label, and a missing AmountOfForfeit must not throw. getCmsText should map each key to the right field and always set callsUnit to "min". The default functions should produce zero values with the configured titles and units.